Several Robolectric test files under the comanda test package import classes and helpers that nothing in them uses, such as shadowOf, ActivityComanda, CheckBox, ImageView, assertFalse and StartApp. This adds compiler and IDE noise. The tests should import only what they use, with no change to test behaviour.

This test file imports org.robolectric.Shadows.shadowOf and ricci.android.comandasocket.activities.comanda.ActivityComanda, which probably became unused when the tests moved to helpers like ComandaTestSupport.abreComanda and ajusta. Kotlin flags unused imports as warnings, and they hide which dependencies a test really has. The sibling test files have the same leftovers: ImageView and ActivityComanda in one, CheckBox and assertFalse in another, and StartApp in a third. I will clean them all together so the package ends up consistent.

The fix is only to delete the import lines. Nothing else in the bodies needs to change. ShadowToast, StartApp and TestSupport stay in this file because they are still used. Before I drop each import, I need to confirm that nothing refers to it, including in a file-level annotation or a companion object, or the file will not compile. The check is simply that the test suite compiles and passes as before. No new assertions are needed.